Many Robolectric tests open the signed-in main screen the same way. Each one builds MainActivity, finds the name view and waits for relogin to show the user's name. That copied block drifts and adds noise to every test. Opening a ready main page should be one shared step.

Each test's sign-in helper, here in RewardsTest, calls SignedInUser.create, then builds and sets up MainActivity with Robolectric. It looks up R.id.tv_name and asserts with SignedInUser.await that the text matches the signed-in name, under the message "relogin finished". ChatHistoryTest, FriendListsTest, ProfileOthersTest, CrystalTest, the chat tests, BuyPointsTest and MyProfileTest all carry the same three lines. If the relogin signal ever changes, every copy has to change with it. I move that block onto SignedInUser as mainPage(name), next to create and await, which already hold the sign-in fixtures. The new name is the one tests must call.

Creating the user stays in each test, because callers differ: they pass their own points and set crystals, VIP or a consumer hook between create and opening the page. So mainPage only builds the activity and waits. It must keep the same assertion so a relogin that never finishes still fails loudly. Afterwards the Robolectric import in RewardsTest is unused and goes. The TextView and assertTrue imports probably need the same look in each file. The existing tests serve as the check that behaviour does not change.